In FileUtils, two stream-reading helpers, fillBytes and readString, declare a local variable and then assign it on the next line. In fillBytes the placeholder zero is overwritten at once. The declarations should be merged with their assignments so the methods read more clearly, with no change in behaviour.

In fillBytes, the loop body sets il to 0 and then immediately overwrites it with the result of is.read(b, len, b.length - len). That zero is never read, so it only suggests that some path depends on it. In readString, b is declared as a byte array and then assigned from readBytes(is) on the next statement. Neither split has a purpose. I am folding each declaration into its first assignment, which keeps the same types and the same call order. I am not restructuring the methods beyond that, because this is purely a tidy-up.

The edge cases stay as they are. In fillBytes, a zero-length read still triggers the 500 ms sleep. In readString, a flag of 2 still returns null before readBytes is called. Nothing else needs to change. Any existing tests of these readers should still pass, and no new test should be needed.